Each game-driving test class sets up its own world through the launcher's new-world call and keeps its own copies of the level and player. Most of them also carry their own right-click and place helpers, copied almost word for word. One of these copies even explains that it exists only because the shared click is package-private. The duplication makes the suites noisy. It also lets the copies drift apart in small ways, such as whether sneak is reset after a click. The tests should all drive the game through one shared harness, and each should still read as plainly as it does now.

Today LampJobsTest builds a world with Launcher.newWorld() and holds the ServerLevel and ServerPlayer in fields. It defines its own click, which does four things: it puts the held stack in the main hand, sets shift, builds a BlockHitResult at the centre of the clicked face, and calls gameMode.useItemOn. It then clears shift. Its place helper clicks with a fresh ItemStack and returns against.relative(face). ButtonJobsTest, LampScreenTest and BroadcastNodeJobsTest each carry near-identical copies. ButtonJobsTest's copy takes no sneak argument at all, and its comment says it repeats Game's click only because that one is package-private.

The cause is not missing behaviour. There is simply no single public entry point for "act as a player in the test world". Since a Game class already has the click logic, I want to make it usable from the block and screen test packages. It should expose a public level, a public player, click (with and without a sneak flag), place, a state(pos) shortcut and tick(n). Then every test holds one field, `g = new Game()`, and calls through it. I prefer this to a shared abstract base class for the tests. A field composes cleanly, makes it obvious where level and player come from, and does not tie the test classes into one hierarchy.

In LampJobsTest the mechanical changes are these. Uses of level become g.level, and getBlockState becomes g.state. The player-position calls in the packet test become g.player.setPos. The forty-iteration loop over world.server().tick() becomes g.tick(40). The lamp, tune, light, button and press helpers stay, because they carry meaning specific to lamps. The imports for ServerLevel, ServerPlayer, InteractionHand, BlockHitResult, Vec3 and Launcher can then go.

There are edge cases to keep. The clipboard test relies on a sneaking click to copy and a plain click to paste. The shared click must therefore set shift before useItemOn and clear it afterwards, as the local copy did, or the paste would also act as a sneak. ButtonJobsTest's old click never touched shift, so a three-argument overload on Game should mean no sneak. The large tint light test still reaches g.level.entities and g.level.setBlockEntity. Game's level has to be the real ServerLevel field, not a narrowed view. BroadcastNodeJobsTest's constructor clears linking by player UUID before placing. That needs g.player to exist as soon as Game is constructed.

The other suites change the same way. ButtonJobsTest loses its imports for Frequency, IRedstoneLinkable and Couple. LampScreenTest drops its own click and place, and routes its open helper through g.click. Its clickPanel and sent helpers also leave this class, probably moving onto Game or into a screen helper; I still need to check where they end up. BroadcastNodeJobsTest places its node through g.place(…, node.north(), Direction.SOUTH) rather than a raw click at the same spot. Any other tests built on Launcher.newWorld() should be checked and moved over too.

Testing is mostly these suites passing unchanged in meaning. Three things deserve particular care. The clipboard copy-then-paste should prove that sneak is cleared between clicks. The lamp timeout after g.tick(40) should show that tick advances the server as the old loop did. The out-of-reach frequency packet should show that g.player is the same player the packet handler checks against.